The activities that extend SwipeBackActivity name their SwipeBackLayout field inconsistently: mSwipeBacklayout in ReviewActivity and mSwipebackLayout in BlueToothActivity. I want one spelling that matches the type's casing, mSwipeBackLayout, so the code reads uniformly and is easy to search. Behaviour should not change.

In ReviewActivity's onCreate, the private field mSwipeBacklayout gets the result of getSwipeBackLayout() and is then handed to WuboUtil.getSwipeBackLayout together with the activity. BlueToothActivity does the same thing through a field spelled mSwipebackLayout. Nothing is broken. The problem is only naming: each activity capitalizes the field differently from the SwipeBackLayout type, so a search for the field misses one of them. I'm renaming both to mSwipeBackLayout rather than choosing one of the existing spellings, because that camel-case form mirrors the type name.

The field is private, so other classes can't refer to it. I still need to check each class body for any other uses of the old names, since a missed one would stop the build. I should also check the other SwipeBackActivity subclasses for the same inconsistency. This is a pure rename, so a test wouldn't add much. The build compiling, plus both screens still supporting swipe-back, is enough to confirm nothing changed.